The comment list screen hands a goods item to the comment-detail and send-comment screens by force-casting it to Serializable. The cast hides whether the item can really travel in an Intent, and Java serialization is slow on Android. The item should pass as a properly parcelable extra instead.

Right now `showCommentDetail` and `openSendComment` both take the element from `adapter.getGoodsList()` at the given position and put it under "data_good" with an explicit `(Serializable)` cast. That cast compiles for any non-final element type, so a type that stops being Serializable would only fail at runtime. I plan to make the goods element type implement Parcelable in its own class. Then the `putExtra` call with no cast resolves to the Parcelable overload, and the cast and the `java.io.Serializable` import go away. I prefer this to keeping Serializable and just tidying the cast, because Parcelable is the native path and the compiler checks it.

The receivers still need a look. The code behind `CommentDetailActivity`, and whatever reads "data_good" for the send-comment flow, probably call `getSerializableExtra` and must switch to `getParcelableExtra`. Otherwise they get null. "data_sn" and the request code 10 stay as they are. A test should round-trip a goods item through an Intent or Parcel and check that every field, including nested or nullable ones, comes back equal.